The peak-measure test stops once the first review and retry finish. It never checks what happens when the job is reviewed and retried a second time. We need coverage that a later retry of an earlier cycle replaces that cycle's row rather than adding one or overwriting a different row.

Right now the test in PeakMeasureTest drives a batch of two cycles and does one review. It waits for JobCompleteDF and asserts that both cycles succeeded and that batchSizeValue reads "2". It then stops. Nothing checks that a second trip through ReviewResultDialog still picks out the right row. A stale adapter or mixed-up index state could let a retry's result land on the wrong cycle, or be appended as a third row.

I'll carry on in the same test. I tap FJCABReview, wait for a fresh ReviewResultDialog, and select the row whose cycleCount is 1. I look that row up with indexOfFirst rather than a fixed position, so row order can't hide a fault. I record tool.received.size before tapping retry, so that waiting for "9926001" only matches a command sent by this retry, not by the earlier run. Then I send a torque report of 55.0 and wait for JobCompleteDF again. The peakGauge values should read 55.0 then 50.0: cycle 1 takes the new value, cycle 2 keeps its old one, and there are still exactly two rows.